Two helpers used throughout the PDF object model have names that say nothing about what they do. One resolves a value that may be an indirect reference into the object it points to. The other casts a primitive to a requested type, giving null when the type doesn't match. Nearly every dictionary getter and many readers (fonts, encryption, annotations, resources) call them, usually nested together, so those call sites are hard to read and review. Give both helpers descriptive names everywhere they are used, with no change in behaviour.

In PdfDictionary, almost every typed getter follows the same pattern. It fetches the raw entry with spr___59, resolves it through PdfObjectWriter.spr___24, and then narrows it with PdfCasts.spr___29 to PdfString, PdfNumber or PdfDictionary. The copy constructor resolves its source the same way. So do getString, the inherited-key walk that follows parentKey, and the fallback branch of resolveThrough. The same nesting shows up in the font descriptor reader, the encryption dictionary reader and the annotation and resource code. Because both names are opaque, every reader has to remember what they do before the surrounding logic makes sense.

I'll rename spr___24 to dereference and spr___29 to cast, and update every caller in one pass. I considered keeping the old names as delegating aliases so other files could move over gradually. These are internal helpers, though, and the call sites across the project are being updated together anyway, so an alias would only leave two names for one operation. I'm also keeping the scope tight. Other unclear names like spr___59, spr___22 and spr___62 stay as they are for now, so that this change stays a pure rename that is easy to verify.

Behaviour must not change, and the definitions of both helpers still need a look to confirm that renaming them is all that happens there. The edge cases the callers depend on should keep working. The constructor's comment says a null or non-dictionary source yields an empty dictionary. spr___41 returns 0 when its number is absent. spr___25 and spr___51 return null when no string is present. The inherited-key loop stops once the parent fails to cast to a dictionary. resolveThrough still consults the table first when the table is present and the value is an sprcja, and only otherwise falls back to the dereference helper. Any caller I miss will show up as a compile error rather than a silent bug, which makes a rename like this fairly low-risk, but I'll still search the whole project for the old names.

For tests, I want coverage of the dictionary getters on direct values, on indirect references that resolve to the expected type, and on mismatched or missing entries returning null or 0. I also want a test that an inherited key is found through a parent chain. Beyond that, a build that succeeds after the old names are gone confirms that no call site was left behind.